The paging and refresh calls in TopicLoader use unclear single-letter names for RxJava operators, observers and the main-thread scheduler. A reader cannot tell that results are hopped to the main thread and then subscribed. These chains should say what they do in plain RxJava terms, matching the other presenters being cleaned up the same way, with unchanged behaviour.

Today TopicLoader has two chains, one for loadNextPage2() and one for refresh(refresh). Each calls o(f.a.p.b.a.a()) and then a(new a<List<ExtraInfo>>() {...}), with the observer type imported as f.a.u.a. Going by the matching presenters, these probably mean observeOn on the Android main-thread scheduler and subscribe with a DisposableObserver. I'll write that out by name in both chains, import AndroidSchedulers and io.reactivex.observers.DisposableObserver, and drop the f.a.u.a import. The onNext bodies and the loading flag handling stay as they are, including the comment about appending to the list already held in LiveData.

I'm using the real names rather than leaving the short forms or adding a helper. The sibling presenters get the same treatment, so one idiom reads the same everywhere. Some of them still call .a( on the observer, which needs a look later. The risk is a wrong mapping, so a test should check that both paths deliver onNext on the main thread and that loading still toggles the same way as before.